The analytics agent in the pvclick package still relies on the old login helper and the old date utility, which the rest of the ershou app is moving away from. Screens like the Tenpay and footprint pages, and the new application class, already read the logged-in user through UserUtils and format times through TimeUtils. While JDMaAgent keeps pointing at the old classes, retiring them breaks this file. The pin and time it attaches to reports could also drift from what the rest of the app sees. JDMaAgent should read the user and format the time the same way everything else does.

JDMaAgent reads the current user in three places, all through LoginHelper.getUserInfo: initCommParams, the exception-sending path, and sendApp2H5PagePv. initCommParams fills maReportCommonInfo.pin from userInfo.uin. The exception path puts "pin" into extMap, or "" when no user is logged in. sendApp2H5PagePv passes the uin to JDMaUtils.formatMUrl. The exception path also stamps "time" using DateUtil.formatDate on the current Date. The app-wide move is toward UserUtils in the member.login package and TimeUtils in the utils package. Other screens are already switching, so this file is one of the remaining users of the old names.

The fix is a direct rename. I'll import UserUtils and TimeUtils and call UserUtils.getUserInfo and TimeUtils.formatDate with the same arguments. Every call keeps passing the static mContext saved at init, not the context handed to the send method; the comment in initCommParams relies on that and I'm not changing it. The null checks on userInfo stay as they are, so a logged-out user still gives an empty pin. I could add a thin wrapper inside JDMaAgent, but that would only hide the migration and leave two ways to reach the same data. Calling the shared utilities keeps this file consistent with TenpayActivity and FootPrintActivity.

Things I still need to check: that TimeUtils.formatDate accepts a Date and gives the same output format DateUtil did, since the report time goes to the analytics backend. That UserUtils.getUserInfo returns null for a logged-out user rather than throwing, since the null checks here depend on it. A test should cover a logged-out and a logged-in case, checking that pin is "" and the uin string respectively, and that "time" keeps its expected format.